Fragments across the app check for a successful server response by comparing the reply code with a bare 200 literal. The success code should be defined in one place so every screen agrees on it and a future change to the convention touches one spot.

In this fragment, the messages callback parses the response into GetMessage_Me. If the result is null, it calls loadMoreEnd(false). Otherwise it treats the reply as good only when getCode() equals 200, then logs and either appends or replaces the adapter data depending on refreshType. The same hard-coded 200 is repeated in many other fragments, such as the topic, search, upload and interview ones. Any of them can drift from the others, and the number says nothing about what it means.

I'll compare against the shared Constant.Success from the application package. I expect it to hold the same value as today, so behaviour should not change, but I need to confirm its value and type still allow an int equality. That means importing Constant here and in the sibling fragments that lack it. Checking data for null stays as it is. A test should confirm a code-200 reply still loads data and a different code does not.